Sharing text or a file into the app from another app (the share sheet) does nothing useful today. The shared text should start a new chat, or a new task when chats are unavailable, already filled in, and a shared file should arrive as its attachment. People expect sharing into the app to land where they can act on it right away.

Right now the form view model factory reads `sessionManager.pending`, a `PendingRequest`, hands it to `RequestFormViewModel` and clears it, so only the first form created through either variant gets it. The home-screen routing reads a resumed approval status and, on approval, stores cached state before opening a new chat or job. Nothing carries what another app shared. I want the pending value to describe an incoming request: an `InitialRequest` holding the shared text as the task and the shared file as the attachment, either one possibly null. The routing then sets `pending` from the navigation intent's clip.

Here the only change is the type of `pending` in both variants. The read-then-clear order stays as it is, because a form that gets created again must not re-prefill. `SessionManager.pending` has to change type with it, and `RequestFormViewModel` probably needs a look to confirm how it consumes the task and attachment. A test should pin down that the first form receives the clip and the next one receives null, and that a share with neither text nor file yields no clip.